When a user logs in with "remember password" unchecked, the app still stores their password, so the password comes back pre-filled on the next launch. The same happens after registering, changing a password or resetting a forgotten one. A password should be kept only when the user has opted in, and any password saved earlier should be cleared once they opt out.

After a successful login, LoginActivity writes both "userphone" and "userpassword" to SPUtils no matter what the remember checkbox, cb_feedback_bug, says. So the password field is probably repopulated next time even when the box is unchecked. The phone number should still always be saved. For the password, I write the trimmed text when the box is checked and an empty string when it is not. Skipping the write would leave an older stored password behind, so an empty string is what actually clears it.

The other password writers have no checkbox on screen: ZhuCeActivity, ChangePasswordActivity and ForgetPasswordActivity. There I guard the write with the stored "isChecked" preference, which defaults to true. That value probably mirrors the login checkbox, but I still need to confirm where it gets written. A test should cover login both checked and unchecked, and check that the unchecked case leaves an empty "userpassword".